Print jobs cannot be handed to a background step as independent copies, and they do not record the printer's connection (NET, BT or USB) or when the job was queued. The print-job card needs both values, and queueing must not share mutable job objects across threads.

PrintJob is a plain final class of public mutable String and long fields, ending with vendorId and productId. It has no connection or queue-time fields and no way to copy itself. The caller that posts jobs to the print queue on a background step (ItemPostAction saves them through HubDatabase and enqueues the worker) should hold its own copies. Otherwise a later edit on the UI side could change what gets saved. I am adding com and time, both defaulting to "", so the class keeps its habit of never holding null.

For copying I implement Cloneable and override clone() with a covariant PrintJob return. I wrap super.clone() and turn the impossible CloneNotSupportedException into an AssertionError. A shallow copy is enough because every field is a primitive or an immutable String. A copy constructor would need updating each time a field is added, and clone() does not. A test should check that a clone has equal field values and is a different object, and that changing the clone leaves the original as it was.